When an incoming message is a location, the extracted data is missing the message id and the business account id, although other message types carry them. Location messages should include both, so that later steps can reference the message and the account.

In the "location" case of ResponseUtil, I build the ExtractData with the shorter constructor. It takes from, canal, nickname, type, lat, lon and messageReplyId, and its slots hold latitude and longitude where other constructors take message text and id. That constructor does not accept messageId or businessAccountId, so the location result has neither, even though both values are already in scope in this method. Anything downstream that needs to reply to the message or route it by account gets nothing for location messages.

I'll keep that constructor, since it is the one that places lat and lon correctly. After building the object, I'll call setMessageId and setBusinessAccountId on it before wrapping it in Mono.just. Adding a longer overload is the other option, but it would make the order of positional arguments even easier to get wrong. The misleading comment above the call needs rewriting to match. A test should feed in a location message and check that latitude, longitude, messageReplyId, messageId and businessAccountId are all set.